In the student exam screen, tapping the add-picture area on a photo-answer question does nothing. The photo request is received and logged, but no gallery or camera opens and no images come back. Students therefore cannot attach drawings or photos to exam answers, and those answers are submitted without images. Tapping should open an image picker, limited to the number of photos the question asks for. The chosen images should then be uploaded and saved with the answer.

Today onTakePhotoEvent stores the request id from the TakePhotoEvent in currPickerPhotoRequestId, logs it, and stops there. onActivityResult only calls super, so onHoldPhotos, which already takes a list of image paths, is never reached from a picker. The missing piece is to launch a picker from the event and route its result into onHoldPhotos. The ImagePicker library gives a builder that returns selected paths in the result intent under EXTRA_SELECT_IMAGES. I configure it for images only: title "图库", camera shown, video off, single type. The max count comes from takePhotoEvent.getNeedCount(), so a question cannot receive more photos than it allows. It needs an image loader, so I pass the project's GlideLoader, which I still need to confirm implements the library's loader interface. I start it with a private request code of 2.

In onActivityResult I handle only that request code with RESULT_OK. A cancelled pick then does nothing, and other requests keep falling through to super as they do now. The extra could probably be null, so onHoldPhotos should be checked for how it treats a null list. The test should add a photo question to the exam, tap rl_add_pic, feed the picker a PNG, and wait for the uploaded photo to appear in action_flow_layout. After submit, it should assert that the stored answer contains an "Img" array with a .png path, next to the existing choice answer.